The landing screen's view model is hard to read and maintain because its Rx and lifecycle pieces go by short, unclear names: the base class, the disposable container, the concat, just, zip, observeOn and map calls, the error fallback, the subscriber and even the cleanup hook. It also imports the retrievable-purchases use case from the wrong package. I want the class written against the real RxJava 3 and AndroidX ViewModel types, with the same behaviour, so that people can review it, and so the subscription is plainly released when the ViewModel is cleared.

Today LandingViewModel extends v1_2 and keeps its subscriptions in a b_2. It builds the "is user connected" stream by concatenating a one-item stream of userManager.isConnected() with the mapped userChanges(). It then zips the retrievable-purchases Single (or a constant false) with the bundle strings, moves the result to c.a(), maps it through LandingViewModelCallbacks(this, 0), and wraps it in e0_2 with LandingErrorFallback(this, 3) and a null third argument. It subscribes a g_2 observer built from LandingViewModelCallbacks(this, 1) and jj0.c.e, and adds that observer to the container. Cleanup lives in an override called c() that calls a() on the container. Nothing here says what these calls do, which is the whole problem.

From how they are used, the mapping is clear enough. v1_2 is androidx.lifecycle.ViewModel. b_2 is CompositeDisposable, so b() is add and a() is dispose. o_2.e and o_2.h are Observable.concat and Observable.just. x_2.d and x_2.m are Single.just and Single.zip. The f(c.a()) call is observeOn(AndroidSchedulers.mainThread()) and e(...) is map. e0_2 with a fallback function and a null value is onErrorReturn. g_2 is ConsumerSingleObserver, and h(observer) is subscribe. The c() override is onCleared(), so I rename it and fix the comment that refers to c(). The use case import moves to fr.m6.m6replay.feature.premium.domain.usecase. The sibling MiroTraSubmissionViewModel gets the same concat/just and CompositeDisposable treatment, so the two files should read alike.

I use the public operators and not just rename the imports to the internal classes. onErrorReturn and subscribe make the flow readable. I keep ConsumerSingleObserver only because the code adds the observer itself to the container, and the existing callback objects already fit its consumer shape. I am leaving x0_2, the .i and .f calls on the observable, and jj0.c.e alone for now. What they are is still unclear, and guessing could change behaviour.

Some edge cases need care. Ordering matters: the fallback must wrap the main-thread map, so an error in the zip or in callback 0 still reaches LandingErrorFallback on the same path. The else branch must stay Single.just(false) so that zip still emits when purchases aren't checked. The cleanup must really override ViewModel.onCleared. If it doesn't, the observer is never disposed. I keep dispose() rather than clear(), since the model is finished at that point.

A test should pin down three things. With both sources succeeding, callback 1 receives the mapped result. With a failing source, the fallback value is delivered. After onCleared, the disposables are disposed and a late emission no longer reaches the callbacks. It should also confirm that the connected stream first emits the current isConnected value, then follows user changes.